The test for ancient city chest loot keeps a second, throwaway loot table builder just to check that other chests get no extra pool. It should instead check, on one builder, that a non-city chest gains nothing before the city table is modified and rolled.

Right now the test builds two class_52.class_53 instances, city and other. For each registered LootTableEvents.MODIFY listener it calls modifyLootTable with the ancient_city id on city and the simple_dungeon id on other. Afterwards it asserts that other.pools is empty. That works, but the second builder only exists for that one assertion. The rolls with a fixed Random(7) also use a builder that was never offered a non-city table, so they cannot show that a stray pool from another table leaks into the results.

I will use a single builder and iterate over simple_dungeon first and ancient_city second. Before each step I assert city.pools is empty, then run every listener with that table id. The first assertion is trivial. The second is the real check: the dungeon table must add nothing. After the loop the 100 rolls reflect only what the ancient city listener contributed. The order matters, because putting ancient_city first would make the emptiness check fail for the wrong reason.